The custom-test topic code in this activity uses local names that say the wrong thing. A loop variable over topics is called mPen. The boolean "already present" flag is called temp, right next to a list that is also called temp. The list of topic ids is named as if it held chapter ids. The topic adapter is called chapterListAdapter, and a JSON parsing loop uses jsObjceText and a capitalised Model. Readers misjudge what each piece holds. I want these names to describe their contents, with behaviour, request parameters and display left exactly as they are.

In this activity, mListTopic holds DivisionModel topics. One branch deduplicates it by walking each entry and keeping it only if no entry already kept has an equal id or is equal to it. The kept entries are collected in a list named temp, and the loop variable is mPen. The other branch checks whether topicId already exists, comparing ids case-insensitively. There the flag is also called temp, so the name means a List in one place and a boolean in another. The request that builds params collects ids into strChapterListId, even though they come from mListTopic and are posted as TopicIDs. The parser for the "getcetopics" array uses jsObjceText and Model for each item.

None of this is a runtime bug. The trouble is that the names point readers at chapters and pens when the data is topics. A capitalised local like Model reads as a type. That invites mistakes the next time someone edits the dedup or the TopicIDs formatting. The comments around these spots already describe topics and ids, so the names should match them.

I'm choosing plain renames over restructuring. The dedup could be folded into a set keyed by id, and the TopicIDs string could be built with a join instead of List.toString plus replace and replaceAll. Either would change observable behaviour, though. The existing replaceAll strips every '.' from ids, and the dedup also treats model equality as a match. So I leave the logic and the string handling untouched and only rename. I'll use topic for the loop variable and exists for the boolean flag, which no longer clashes with the temp list. The id list becomes topicIds, the parsed JSON item becomes topicObject, and the new model is lowercase model. The adapter becomes customTestTopicAdapter. The parsing branch already uses that name, so the two places that build a CustomTestTopicAdapter now read the same.

I need to check scope. Each renamed variable is local to its loop, branch or anonymous method, so there is no shadowing. In the dedup branch, exists is already the inner flag name for each iteration. The else branch is a separate block, so its own exists does not collide. The Log.d output format stays the same; only the variable feeding it is renamed.

The same cleanup runs through sibling custom-test classes. There, tsId becomes status and csData becomes strTitle. A hint method's parameter is renamed to strTestStudentID, which lets the comments explaining the mismatch go. I keep this file consistent with those, and I touch no request or response keys such as TopicIDs, TestStudentID or status.

Since behaviour shouldn't move, a test should pin down what stays fixed. Lists with ids [5,7] then [5,7,9] should collapse to [5,7,9]. Adding a topic whose id matches an existing one, differing only in case, should be rejected. Topic ids 12, 15 and 18 should post TopicIDs as "12,15,18", and an id containing a dot should still lose the dot. Parsing a "getcetopics" array should produce models with TopicID and TopicName in order. Compiling is the main check, and these assertions confirm nothing else shifted.